Several names in the SDK's login and pay wiring mislead readers. The field holding the heartbeat controller is called `loginHelper`. Listener classes and their fields use vague names such as "outer", "data" and "error". Some imports are stale, and some reflection results carry redundant casts. Please rename these so each name says what the thing is, without changing runtime behavior, so the code is easier to follow and maintain.

Today `SdkApiImpl.loginHelper` holds a `HeartbeatController`. `SdkDelegate`, `SdkEventHandler`, `ForegroundListener` and the network callback classes all call start, pause, resume and stop on it, so the name `loginHelper` hides what it controls. Other names are just as vague. Three of the back-references are called `outer`. The class `DataCallback` carries a pay payload in a field called `data`. The class `ErrorCallback` actually continues the lifecycle flow on success. The `EventTracker` import in `SdkDelegate` and `SdkEventHandler` is unused. In `SdkDelegate` the constructor takes `impl` but stores it in a field named `sdkApi`. I'll rename the field to a heartbeat-oriented name and update every reader together, since a missed access won't compile. The back-references get descriptive names. The payload field gets a pay-specific name. The two network callbacks get names for the flow they serve. The constructor parameter will match the field and assign through `this`.

The explicit `(PSDKApi)` and `(PAppApi)` casts on `ReflectUtils.reflect(...).get()` look redundant. That only holds if `get()` is generic and infers the target type, which I still need to check. If so, the unchecked cast still happens at the assignment, so a wrong class still fails there and the existing comments stay accurate. No logic changes. The heartbeat still starts in the submit branch only when `isLoggedIn()` is true, and all the null guards stay in place. Tests should confirm that the heartbeat's start, pause, resume and stop behave exactly as before.